When an update through TableManager fails with an SQLException, the HRecord it opened is never closed. Each failed update leaks a database connection or resource, and over time this can exhaust them. The HRecord should be released on both the success and the failure path.

In both update methods of TableManager, hr.close() runs inside the try block, right after the OK response is built. If hr.update throws SQLException, control goes straight to the catch block. That block builds an INTERNAL_SERVER_ERROR response and returns without closing hr, so every failed update leaks the record's underlying resource. The same pattern probably exists elsewhere: in AbstractTableManager the rowcount query never closes its HRecord, and the delete helper doesn't either, so those need the same treatment.

The smallest fix is to move hr.close() after the try/catch, so it runs on both paths as long as the exception is an SQLException. A finally block would also cover runtime exceptions. I'll consider it, but the plain move matches the existing shape of these methods. A test should force update to throw SQLException and check that the 500 response is returned and that close is still called. It should also check that a successful update still closes hr once.